Pulling to refresh the favourites feed does not reload it. The factory's invalidate hook starts another subscription on the current data source instead of invalidating it, so paging never builds a fresh source. It also builds the generic news source rather than a favourites-specific one. Refresh should reload favourites the same way the other feed factories now do.

Right now FavouriteFeedFactory's create() builds a NewsDataSource from favouriteId, the CompositeDisposable and the scheduler. It stores it as currentSource and posts it to mutableSourceLiveData. Its invalidate(), which FeedViewModel now reaches through the Invalidatable type, calls subscribe() on that source. That probably just fires another load on the old source. It never tells paging the data is stale, so LivePagedListBuilder never calls create() again and the new source is never pushed to observers. The fix is to call invalidate() on currentSource. That matches RecentFeedSourceFactory and EplSourceFactory, which are switching to the standard invalidate() and postValue calls.

I also want the factory to produce and expose a source type specific to favourites, FavouriteFeedDataSource. That means currentSource, the MutableLiveData and the public sourceLiveData all move to that type. FeedViewModel's FavouriteMapper switchMaps over sourceLiveData, so its parameter type probably needs checking to match. The safe call still makes invalidate() before any create() a no-op. A test should check two things. First, that invalidate() after create() leads to a new create(), and that sourceLiveData emits the new instance. Second, that calling it before any source exists does nothing.